Stock items with the same barcode overwrite each other. The stock item table is keyed on Barcode, so saving a second product that shares a barcode silently replaces the first, whatever its StockID. Each item should be identified by its StockID so that several products can share a barcode. A lookup by barcode should return every match, and an insert should replace only the row that has the same StockID.

Right now StockItem is declared with tableName "stock_item" and primaryKeys on Barcode. Because the DAO inserts with OnConflictStrategy.REPLACE, any item whose barcode is already stored wipes out the earlier row, even when the StockID differs. That is why get(barcode) can never return more than one item. The update adapter already binds stockID in its WHERE clause and reads lowercase properties like entity.stockID and entity.barcode. So the key should be StockID, and the Kotlin properties should become camelCase to match: stockID, barcode, stockName, stockNameEng, stockIDFactory, groupID, price, cost, quantity.

I'll key the entity on StockID and add an Index on Barcode, since get() and search() still filter by it. I'll drop the explicit table name so the table is called StockItem. That means every @Query in StockItemDao has to say StockItem and not stock_item. The vat column becomes "VAT". The update adapter has to wrap its Int fields with toLong() before bindLong, and the recycler adapter reads d.stockID and d.stockName. The secondary constructor and any other callers of the capitalised names still need checking. A schema change like this probably needs a version bump or a migration. A test should insert two items with one barcode and different StockIDs, then expect get() to return both. It should also re-insert an item with an existing StockID and expect it to replace that row.